When a player in a search-and-destroy match dies and respawns, they should leave the game and come back where they were before joining. Today they come back at the normal spawn point instead. The last player of a team to die is not returned either. A second problem: when someone tries to defuse the bomb while another player already is, the message shows an unreadable object string rather than that player's name. Players should come back at their recorded location in every case, and the message should name the player.

The respawn handler clears the player's inventory and armour, then calls `p.teleport` to the location stored in `sandd.playercord` at `sandd.players.indexOf(p)`. After that it removes the player from both lists. This runs inside the respawn event, and the server places the player at the event's respawn location once the handler returns. So the teleport is probably overridden, and the player lands at the default spawn. The fix is to set that location with `event.setRespawnLocation` instead of teleporting. The same holds when `blacklist` or `globalrisk` becomes empty. That branch calls `winglobalrisk(2)` or `winblacklist(2)` and returns. Whatever the win does to move players back cannot reach p, because p is still being respawned.

In both empty-team branches I set p's respawn location before calling the win method. The win resets the lists, so `players.indexOf(p)` has to be read first. At that point p has already left its team list but is still in `players`, so the index is valid. On the normal path the existing order still matters: read the `playercord` entry, remove it, then remove p from `players`, because the two lists are aligned by index. The other respawn listeners in the project need the same change.

The bomb message concatenates `sandd.destroybombp` directly, which prints the object. It should use `getDisplayName()`. That branch probably only runs when a defuser is already set, but the code should confirm that `destroybombp` is non-null there.

Tests should check three things: the respawn location equals the recorded coordinate both for an ordinary death and for a team's last player; `players` and `playercord` stay aligned; and the message contains the defuser's display name.